The duration formatting in the music list adapter works, but its variable names are misleading. The variable holding whole minutes is called `seconds`, and the actual seconds are `timeSecond`. This makes the code easy to misread and risky to edit. The local names should be made accurate, and the displayed output should stay exactly the same.

The ringtone label is built by parsing `duration` as a long number of whole seconds. The code divides it by 60 and takes the remainder. The quotient goes into a variable named `seconds`, and that is what gets appended with "分". The remainder goes into `timeSecond` and gets "秒". The arithmetic is right but the names are backwards. Anyone touching this later could easily "fix" it into a real bug. I'll rename to `totalSeconds`, `minutes` and `seconds` so each name matches what the variable holds.

This is a pure rename. The division, the `minutes > 0` guard that drops the 分 part for durations under a minute, and the empty-duration case that leaves the label blank all stay as they are. A non-numeric duration still throws from `Long.parseLong`, which I'm not changing here. A test should confirm the behaviour is unchanged: "125" gives 2分5秒, "45" gives 45秒, "60" gives 1分0秒, and an empty duration gives an empty label.